The clubs media tests carry their own private fake of the phone's media store, a separate content provider that builds gallery rows by hand from maps of column values. Another fake of the same album, AttendanceMediaStore, already exists for other tests. Having two fakes means two places to keep in step with how the app queries the gallery, and their rows can drift apart. The clubs tests should use the one shared album and add photos and videos to it simply as files. They should still cover the same picking flows.

Today ClubsMediaTest defines a nested Gallery provider. It has two static lists of maps, images and videos. Its query method builds a MatrixCursor from whatever projection the caller asks for, looking up each column in the row map, and it picks the video list when the URI path contains "video". The test helpers fill those maps by hand. For a photo they set DATA, DISPLAY_NAME, SIZE as a string of the file length, and DATE_ADDED as the current time in seconds. The video test also sets DURATION to 15000. The provider is registered with Robolectric under the authority "media".

The problem is the duplication. AttendanceMediaStore already plays the phone's album for other tests, with static IMAGES and VIDEOS lists of File that its photos and video helpers write into. Two fakes answer the same app queries in two different ways. If the app starts asking for a column the hand-built maps lack, the clubs fake quietly returns null for it and the other fake does not. That is the kind of drift I want gone. I'll point the clubs tests at the shared store instead of growing a second one.

In practice the setup clears AttendanceMediaStore.IMAGES and VIDEOS and registers that class with Robolectric under MediaStore.AUTHORITY. That constant is probably the same "media" string the old code used, but naming it ties the registration to the real authority the app queries. inGallery becomes a single add of the photo file to IMAGES, and the video test adds its file to VIDEOS. With that, the whole Gallery class and its imports can go: ContentProvider, ContentValues, Cursor, MatrixCursor, and the list and map collection types. In the shared class I'll only reword the doc comment so it names IMAGES and VIDEOS as the lists that hold the album, which matches how these tests now fill it directly.

The main thing to check is what columns AttendanceMediaStore reports and how it derives them from a File. This still needs a look. The old video row claimed a DURATION of 15000, while the test's MediaPlayer info provider says every clip lasts 3000 milliseconds. Whatever duration the shared store gives, any assertion in the video test that depends on length has to agree with it. The same goes for SIZE and DATE_ADDED. The old rows stored them as strings, and the app may read them as numbers or sort by them. The shared store's handling should be at least as faithful, but I will confirm it rather than assume.

Static state is the other edge. Because IMAGES and VIDEOS are static and shared with other test classes, clearing both in the @Before setup matters. Without it, files left over from an attendance test could show up in the clubs gallery. Registering the provider still happens in each setup, so Robolectric sees the store for every test.

For testing, the existing ClubsMediaTest cases are the check. Picking the JPEG photo should still reach the club content, and the dance.mp4 video flow should still go through when the select icon is clicked. They should pass unchanged apart from the seeding. If the video case breaks on duration, that tells me the shared store reports length differently and the assertion or the store needs aligning. The tests that already use AttendanceMediaStore should be run too, to make sure the shared lists still behave the same for them.